The profile screen's click handler still reads the member from the view model's old `memberLive` property. The shared profile view model now exposes the loaded member under a different name, so the handler no longer lines up with it. Every item type still has to work as before: opening the member's or CP partner's home page, opening the edit screen, and copying the UID with a toast. Each one should keep doing nothing while no member is loaded.

In `ProfileItemClickListener`, every branch of the `when (type)` reads `fragment.mViewModel.memberLive.value` and uses it in one of four ways. Types 0 and 3 take `id` and start `UserHomeActivity.UserHomeLauncher`. Types 1 and 5 take `memberCpVo?.userId`. Type 2 passes the member, possibly null, to `ProfileEditFragment.start`. Type 4 copies `uidString` inside a `let`. The view models are being consolidated, and related code now calls `loadProfileDetail`, `loadProfileList`, `stats`, `follows` and `mutableFans` in place of the older per-screen names. The member property under that scheme is probably `profile`. `memberLive` goes away, so this file has to read `profile.value` instead.

I'm keeping this to a rename of the property access. The types and the null-handling stay as they are: the `?.let` guards in types 0, 1, 3, 4 and 5 keep those clicks as no-ops until a member is loaded, and type 2 still hands over a nullable member. I still need to confirm that `profile` holds the same member type, with `id`, `memberCpVo` and `uidString`. The sibling fragments needed unchecked casts after the consolidation, so this may need one too. A test should pin down four behaviours. With no member loaded, types 0, 1, 3, 4 and 5 start nothing. With a member loaded, types 0 and 3 launch its id. Types 1 and 5 launch the CP userId. Type 4 copies the UID.